Our Kotlin sources import each module's generated resource class under an alias, `R_2`, instead of as plain `R`. The alias's purpose is unclear, it is inconsistent with usual Android style, and it makes resource references harder to read. Please switch these references to plain `R` across the modules without changing behaviour.

In EditTextPwd, `com.mellavex.materialedittext.R` is imported as `R_2`. The eye-off and eye-on drawables are loaded through `R_2.mipmap.ic_eye_off` and `R_2.mipmap.ic_eye_on`. Nothing in this file suggests why an alias is needed. The only other `R` it touches is `android.R.attr.editTextStyle`, and that is written fully qualified, so a plain import of the library's `R` cannot clash with it. Renaming the import and its two uses keeps the same class and the same resource IDs, so the button images stay as they are. An alias would only make sense where one file needs two different `R` classes unqualified. StarTextView, for example, reaches the common module's color through a fully qualified `com.zenvetra.driver.common.R`, which keeps working next to an imported `R`.

The same edit has to go through every module that uses `R_2`: the resource, home and im modules and this library. I still need to check each file for a second `R` import that would really conflict. The test is simply that the project compiles and the widgets, popups and view holders still get their layouts, IDs, styleables and drawables.